In the demo data generator of DemoDataManager, the loop that builds demo measurements keeps the paired hematocrit reading in a variable called `entity7`. The name says nothing about what the variable holds, which makes the glucose/hematocrit pairing hard to follow. The variable should get a name that says it holds the hematocrit measurement. Behavior and the generated demo data must stay exactly the same.

Inside the loop over demo table entries, each iteration creates a `measurement` and declares a second `Measurement` named `entity7`, initialized to null. Only the default branch of the switch on `type` assigns it. There it becomes a hematocrit record with the same timestamp, status Normal, type `MeasureType.HEMATOCRIT`, and a value derived from `DemoTables.values[k] / 8.0f + 30.0f` and floored. The outer measurement is then set to BG. After the switch, `entity7` is added to `measurementList` right after the main measurement, but only when it is non-null. The name `entity7` is unclear, and a reader has to trace the default branch to learn that it is the hematocrit partner. The comment above the branch already explains the pairing, so I'm renaming it to `hctMeasurement` so the name matches what the comment describes.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the method can refer to it and no other file needs to change. I still need to replace every use: the null initialization, the assignment and each setter call in the default case, and both the null check and the `add` after the switch. Missing one would not compile, so the compiler catches any leftover. The null-guarded add and the ordering of entries in `measurementList` stay the same. Any existing test of the demo data, checking that each BG entry is followed by a hematocrit entry with the matching timestamp and derived value, should pass unchanged.